Every Robolectric test class repeats the same setup: it declares the Robolectric runner itself and has its own setUp that calls Backend.start(). The duplicated setup should live in one place, so adding a test or changing how tests boot stays consistent across the suite.

Right now RecoverPasswordActivityTest, like MainActivityTest, URLHandlerTest, DealsActivityTest, AppConfigurationTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and has a @Before setUp that only calls Backend.start(). That is copied boilerplate in every file. A shared base class in com.torlerex.android, which I'll call AppTest, can carry the runner annotation and the Backend.start() hook, and each test then just extends it. JUnit runs a superclass's @Before methods before the subclass's, and @RunWith is inherited, so behaviour should stay the same.

A JUnit rule would also work, but a base class removes both the annotation and the method at once. Classes in other packages need an import of AppTest. The now-unused Before, RunWith and RobolectricTestRunner imports go. The Backend import stays where test bodies probably still use it. The check is that every converted suite still runs under Robolectric with the backend started.